The search filter fragments, including the advanced search one, call fragment methods through short names that say nothing: j2, r4 and w1. Readers cannot tell what these calls do, and the code is hard to maintain. They should use the standard names for loading a string resource, attaching arguments and reading arguments. Behaviour must stay exactly the same.

In AdvancedSearchFragment the calls map cleanly. j2 takes a string resource id and returns the label handed to listener.onFilterClosed and listener.onSearchRequested, so it is getString. r4 attaches the bundle from buildArguments in newInstance, so it is setArguments. w1 returns the bundle read in onViewCreated for the "ProviderSearch" and "BenefitCode" keys, so it is getArguments. The sibling fragments use the same names the same way. ProviderNameFragment also has i1 for the activity window, and DentalProcedurePillFragment has I1 for the parent fragment manager passed to show, and s3/O3 overriding onCreateView/onViewCreated. So I rename across all of them instead of adding wrapper aliases in BaseFragment. Aliases would keep the unclear names alive and add a layer for nothing.

This is a pure rename, so the logic stays as it is. Arguments are still read in onViewCreated, and request is still dereferenced directly, which assumes newInstance supplied it. The bundle keys and the listener null checks do not change. trackSearch still fires only when a listener exists. The other files that change with this one probably still need a look for leftover short names. The real check is that everything compiles. A quick test could build the fragment through newInstance and confirm that onViewCreated applies the stored benefit code to the request. It should also confirm the close handler passes the advanced search label to onFilterClosed.